The rising-star click listener still logs its tap event through the nested `AnalyticsTracker.AnalyticsEvents` path in `app.core`. Other listeners are moving to the standalone `AnalyticsEvents` in `app.analytics`. This listener should follow, so it keeps compiling and logging the same event once the old path goes away.

Right now `RisingStarClickListener.onClick` does nothing when the posting is unavailable. When it is available, it logs "contest_detail_risingstar_item" through `AnalyticsTracker.AnalyticsEvents.logContestItemEvent` with the contest UUID, the position and the posting UUID, and then opens the posting. The rest of the codebase is moving its analytics calls to `app.analytics.AnalyticsEvents`. That includes the daily-rank, more, theme-item and apply-preview listeners. Leaving this one on the old nested path would probably break the build once `app.core.AnalyticsTracker` changes.

I swap the import and call `AnalyticsEvents.logContestItemEvent` directly, with the same event name and arguments. I don't add a wrapper or keep the old path as an alias, because a direct swap matches what the sibling listeners do. The availability guard, the argument order and the log-before-open order all stay as they are. A test should check that an unavailable posting produces no event and no navigation. It should also check that an available posting logs exactly one contest-item event with the same name and payload, and that this happens before `openPosting` is called.